Throughout the download code, storage targets, content types, download states and the "unknown size" marker are written as bare numbers: 0, 1 and 2 for where a file goes, 12 and 13 for content types that get special network handling, 7 for an error state, -99 for an unknown length, and 10485760 for the space reserved for the system. Readers have to guess what each number means, and a slip in one place would go unnoticed. Make these checks readable and consistent without changing behaviour.

In the file manager, the code that opens content files compares targetSpace against 0 to decide whether to fall back to m_context.getDir("apps", Context.MODE_WORLD_READABLE) and whether to open through ParcelFileDescriptor. The free-space routine switches on 0, 1 and 2. Case 0 reads the data directory through StatFs and subtracts 10485760 bytes, which a Korean comment describes as 10MB kept for the system. Case 1 asks TDUtility for sub-memory size. Case 2 checks for SD card support. Nothing names these values, so the only ways to know that 0 means main storage are to read the getDir fallback or the data-directory branch of the free-space routine.

I will use named constants on TDCONSTS: STORAGE_MAIN, STORAGE_SUB, STORAGE_SDCARD and TEN_MEGA_BYTES. TDCONSTS already holds error codes and timeouts, so one shared class is the obvious home, and other files will refer to it as well. An enum would be neater, but targetSpace is an int that comes in from callers, and it is used in a switch. Compile-time int constants keep every signature and the switch working unchanged. The constants have to be static final with literal values, or the case labels will not compile. Their values must be exactly 0, 1, 2 and 10485760 so that the behaviour stays identical. I still need to check that the constants hold those values.

The same cleanup covers the other classes. The HTTP and HTTPS connectors and the content delivery code use CONTENT_MP3 and CONTENT_BELL in place of 12 and 13, and the delivery code also uses CONTENT_BTV in place of 6. STATE_ERROR replaces 7 in the reportError calls, and CONTENT_SIZE_UNKOWN replaces -99. That spelling is awkward, but it is the name the other files use. A test should check that each constant has its old literal value, and that the free-space result for main storage still subtracts 10MB and bottoms out at 0.